The start and location tests lean on Robolectric calls that are now deprecated: the scheduled alarm's trigger time getter, the location shadow's last-known-location setter, and a raw platform call for notification channels. They clutter the build with warnings and may break on a Robolectric upgrade. The automatic-location test also proves little. It only checks that the stored time matches the alarm, both written by the same code, not that the alarm follows the new place. The tests should use the current testing APIs and check the Dzuhur alarm against the schedule computed for the applied location.

Three things in this test class depend on deprecated API. After first launch, the channel check gets the platform NotificationManager from the context and asks it for each channel: AdzanService.CHANNEL and the three FallbackAlert channels. Both location tests compare a stored "scheduled_N" value with ShadowAlarmManager.ScheduledAlarm.triggerAtTime. The j2 test seeds a GPS fix through setLastKnownLocation on the location shadow. The Robolectric version in use offers triggerAtMs and simulateLocation as the current forms. I switch to those so the build stays quiet and survives the next upgrade. For the channel lookup I use NotificationManagerCompat.from(ctx).getNotificationChannel. It keeps the check independent of the API level Robolectric runs at, and the assertion stays the same.

The shared AlarmTestKit reads ScheduledAlarm.operation to find the app's own alarms, and that field has no non-deprecated getter. There is no replacement to move to, so it gets a targeted @Suppress("DEPRECATION") on alarms() and intentOf() with a note on why. I would rather suppress those two spots than rewrite how alarms are matched.

The j2 assertion is the real weakness. It compares prefs "scheduled_0" with alarm 0, but both are written by the same scheduling pass. The test would pass even if the schedule had been worked out for Jakarta before the Makassar fix landed. I replace it with an independent expectation. I take PrayerSchedule.nextAlarms at Instant.now() over SettingsStore(ctx).read(), pick the entry whose prayer is Prayer.ZUHUR, and require alarm id 1 to fire at that instant in epoch milliseconds. Id 1 matches the Dzuhur slot the fixed-mode test already uses. I only read settings after the wait for "location_zone" to become "Asia/Makassar", so the expected time reflects the applied fix. There is a small edge: if Dzuhur has already passed today, nextAlarms should give tomorrow's, and the scheduler should do the same. I should confirm both use the same rollover rule. Otherwise the test could fail near midday.

Moving from setLastKnownLocation to simulateLocation changes how the fix reaches the app. simulateLocation probably records the location as last known and also delivers it to any active request. That covers the ON_OPEN path whether it asks for a cached or a fresh fix, and the test no longer names a provider. The fix(...) helper still builds the Location, and I need to check that it sets a provider simulateLocation accepts. The fixed-mode test and the new worship and qibla tests keep their own setup; the qibla test still seeds a last-known location directly.

The tests should pin down a few things. The four channels exist after first launch. In fixed mode, the Dzuhur alarm moves off its Jakarta time and agrees with what was stored. In automatic mode, a device fix in Makassar sets the zone, city name and status message, and the Dzuhur alarm lands exactly where an independent computation from the stored settings puts it.